The detail screen's click listeners still take their list as MimezoDisplayItem, while the mimezo data layer now returns MimezoItem. The more-menu listener should take that item list as well, so the screen builds against the shared item type. Reporting another user's doa should pass the author id the display item now carries.

MimezoMoreMenuClickListener gets a position, the activity, one MimezoDisplayItem and a mimezoList typed as List<MimezoDisplayItem>. For someone else's doa it builds a report dialog whose MimezoReportDialogListener gets item.mimezoId, the activity and item.userId. The remote data source interface now returns lists of MimezoItem. MimezoDetailClickListener and MimezoListClickListener are moving their mimezoList to List<MimezoItem> at the same time. So this listener has to follow, or the adapter can't hand the same list to all three. The single item stays a MimezoDisplayItem. I'm changing only the list type, not converting the item. Where the author id is read, I'm switching from userId to secondaryId, which is probably the field that now holds that id. I still need to check that mapping and confirm that secondaryId really is the author's id.

The MimezoItem import comes from app.melrilin, while the data source imports mimezo.MimezoItem. I need to check that this is the same type the adapter passes in. Call sites that build this listener must now pass List<MimezoItem>. The option order doesn't change: index 0 is report, any other index is block. A test should check that the report dialog listener gets the doa id and the author id. It should also check that the user's own doa still gets only the delete option.